On Android 8.0 (API 26), long-pressing a tab in the app's tab bars still pops up the tab's title as a tooltip. Clearing the tooltip is meant to stop that popup, but API 26 is left out, so it still appears there. The popup should stay hidden on API 26 and every later level, for every tab bar in the app.

In HomeFragment, both addTab and addTabType turn off long-click on the tab view. They clear its tooltip text only when Build.VERSION.SDK_INT > 26. But setTooltipText is available from API 26, so the strict comparison skips exactly the first level that has tooltips. On those devices the default tooltip survives and shows the title on a long press. The comment above addTab repeats the same off-by-one by saying "above 26". The fix is to change the check to >= 26 in both methods and correct the comment to say "from API level 26". I am keeping the numeric literal instead of switching to Build.VERSION_CODES.O, so the change stays minimal and matches how this file already writes it.

The same > 26 or > Build.VERSION_CODES.O check is copied into many other tab-building methods. That includes the coupon, category, wallet and order list screens and the city dialog, so each of those needs the same correction. Any comments there that describe the strict bound need to be reworded too. Levels below 26 keep skipping the call, as they must. A test or manual check on an API 26 device or emulator should confirm that long-pressing a tab shows no tooltip. A check on API 25 should confirm that nothing crashes.